The Koin definition objects in the app module have names that don't match what they build. The object that builds FirebaseRemoteConfig is called VoiceNoteDefinition, the RemoteConfigManager one is AudioFileDefinition, the one for LanguageSettings is PhrasesDefinition, and so on through CoroutineHelper, SelectedIndices and the three view models. Anyone reading AppModule's registrations, or trying to find where a dependency is created, is misled. Each definition object should be named after the type it produces, so the wiring reads correctly. Construction behaviour and registration order must not change.

Each definition object here is a `(Scope, ParametersHolder) -> T` function. AppModule wraps it in a BeanDefinition and registers it. The bodies are correct: FirebaseRemoteConfig is built through a RemoteConfigHolder, RemoteConfigManager takes the application plus two resolved dependencies, and the view models take their dependencies from `scope.get()`. The only problem is the names. VoiceNoteDefinition, AudioFileDefinition, PhrasesDefinition, SpeechDefinition, ShareDefinition, FactoryDefinition, PhrasesFactoryDefinition and ServiceDefinition say nothing true about what they return. PreferencesDefinition at least loosely fits VoiceSharePrefs, so I leave it as it is.

The simplest convention the code points to is the return type plus "Definition": RemoteConfigDefinition, RemoteConfigManagerDefinition, LanguageSettingsDefinition, CoroutineHelperDefinition, SelectedIndicesDefinition, MainActivityViewModelDefinition, AppViewModelDefinition and PremiumViewModelDefinition. One option is to add KDoc to the old names and keep them. I prefer the rename, because these objects are referenced by name in AppModule and the names are the main thing a reader sees there. Nothing depends on the object names at runtime. Koin keys the bean from the primary type, a null qualifier and the root qualifier, so renaming cannot change index keys or cause a collision.

The same misnaming appears in the other definition files, and I rename those too. That covers SavedRoomViewModel, VoiceNoteRepository, Translator, DorbeNoViewModel, BillingRepository and BillingViewModel. AppModule then has to refer to the new object names. I'm also cleaning up its local variable names there, such as `kind`/`kind1` and `voiceNoteBean`. That part is cosmetic: the Kind values, bound classes, the false last argument to saveMapping, and the eager-instance handling for singletons stay as they are. Any other references to the old object names still need a search across the project, for example in tests or in a module that reuses them.

A test should start Koin with the module and resolve each bound type: FirebaseRemoteConfig, RemoteConfigManager, LanguageSettings, the view models and the rest. It should check that each resolves to an instance of the expected class, that singletons return the same instance on repeated `get`, and that factory-bound view models return fresh instances. Koin's module verification would also catch a mis-wired reference left over from the rename.